Two page bugs need fixing. A page with an exit animation stays in its parent view after close() once the animation ends, because the view is never detached. Separately, a title bar config with no left icon but with left text still shows the left icon, and the configured left text never appears. Both should behave as configured.

When the exit animation ends, the listener from createAnimationListener clears animating. If contentContainer still has a parent, it calls removeFromParent(). By then close() has already marked the page closed, so getContainer probably returns null, and removeFromParent has nothing to detach. The view stays in the host. The listener already captures contentContainer, so I should detach that view straight from its parent (a ViewGroup) and then call onVisibilityChanged(false), which removeFromParent probably did too. I avoid changing getContainer itself, because other callers probably rely on it returning null for a closed page. A test should set an exit animation, push the page, close it, advance the main looper past the animation, and check that the host's child count drops back.

In the title bar branch that shows the text button, leftIcon is always set to VISIBLE, and leftText is never applied. The icon should be VISIBLE only when leftIconRes > 0, otherwise GONE. A non-empty leftText should be set on textButton. A test should set leftIconRes to 0 and leftText to "Done", then check that the text reads "Done" and the icon is GONE.